The shared click helper used across the app is changing its parameters. The clerk picker dialog passes its tap handlers positionally, so they would stop compiling or bind to the wrong argument. Close, "all", and the three member rows must keep doing exactly what they do today.

In ClerkDialog, each view (cons_clerk_close, cons_all_member, and the first, second and third member rows) passes its handler to the click extension as the first positional argument. Other files are changing that helper's signature, probably by adding a parameter ahead of the action or reordering them. If so, a positional lambda either fails to compile or lands in the wrong slot. I still need to check the new declaration to confirm the parameter is called action.

I'll pass each handler by name as action =. That binds the handler no matter where the parameter sits and picks up defaults for the rest. A trailing lambda looks tidier, but it only works if action is the last parameter, and I can't rely on that. The handler bodies stay as they are. Close still dismisses, "all" still reports 0, and each member row still reports its uid by index. Other callers of click probably need the same treatment. A test should tap each view and check those callbacks fire with those values.